Both avatar wrapper composables in this file ignore changes to the modifier passed in by the caller. If a screen recomposes with only a new modifier (different padding, size, click handling or test tag), the inner avatar can skip and keep the old one, so the layout looks stale. When the caller's modifier changes, the avatar should recompose and apply it. Unchanged modifiers should still allow the call to be skipped.

Each wrapper calls avatar with a packed changed mask, three bits per argument. The modifier is avatar's third argument, so its slot is 0x380. Today both calls hardcode 0x180 there. In the first wrapper it is folded into the constant 0x61b0, and in the second it sits beside dirty & 0x70. 0x180 is 0b011 in that slot, which marks the modifier as static. avatar then treats it as never changing, even though it comes straight from the caller and can differ between compositions. That is probably why a modifier-only update is lost whenever the other arguments compare equal.

The fix is to forward the caller's own bits for the modifier, the same way url and size are already forwarded. In the first wrapper the modifier is the caller's second parameter, slot 0x70. Its bits are shifted left 3 into 0x380, and the constant drops 0x180 and becomes 0x6030, so the bits do not overlap. I read them from dirtyWithDefaults, so a defaulted modifier carries whatever state the default handling set. In the second wrapper the modifier is already the caller's third parameter, so dirty & 0x380 passes through with no shift. I leave the other constant bits and the defaults masks 448 and 320 alone, and I extend the comment to explain the new shift. A test should recompose each wrapper with only a new modifier and check that the avatar reflects it, and check that an identical modifier still lets the call skip.